The finance screen's Kotlin fragment no longer compiles against the current types it uses. The selection entries for dialogs now carry a type parameter. The month-permission result exposes its message through accessor methods. The finance view model's OA check is a function. The month dialog and the search launcher want a non-null context. The report list is typed without nullable elements. The fragment should build again and behave exactly as before: same error text, same dimension choices, same range-list refresh rule, and the same month and search dialogs.

The fragment reads `select.MSG` when the month-permission call fails and passes it to `LoadSirUtil.showError` on a LoadSir registered over the whole root. The view model fills that value with `setMSG(errorMsg)`, so the message is reached through a getter/setter pair. Kotlin does not expose `getMSG` as a property named `MSG`, so the fragment should call `getMSG()` directly. The same applies to `isOAFinance`. It is probably a method now, so the guard becomes `!model!!.isOAFinance()`. The rule itself does not change: in OA mode the range list is refreshed from the financeCost observer and not notified here.

`SelectData` is generic elsewhere, for example in `OverDueActivity`, which builds `SelectData<String>` and listens with `SelectData<String>`. The dimension list therefore becomes `MutableList<SelectData<String>>`, and the listener parameter becomes `SelectData<String>?`. I keep the nullable listener parameter and the existing `data != null` check. That way `model.dimension` is still set from `data.id` and the label from `data.name`. The `model.list` observer lambda declares `MutableList<ReportForm?>?`. It should match the LiveData's element type, which is probably non-null `ReportForm` now, so the lambda parameter becomes `MutableList<ReportForm>?`.

For `DialogMonthSelect` and `FinanceSearchActivity.launcher`, the nullable `context` no longer fits what they take, so I pass `requireContext()`. I considered `context!!`. `requireContext()` is the fragment idiom and gives a clearer failure. The search path already checks `context != null` along with the initialized launcher and model, so it cannot throw there. The month path probably sits behind a similar null check like the dimension dialog's `if (context == null) return`, but I still need to confirm that before relying on it.

Nothing here should change behaviour. Related files are adjusting to the same API shifts, such as `FinanceViewModel`'s `setMSG` and the generic `SelectData` in the overdue screen, so the whole module has to compile together. A test should pin down three things. A failed months-permission request shows the error text set through `setMSG`. Picking a dimension stores its id in the model. The range recycler is notified only when the model is not in OA mode.